The trunk decorator's registered decorator type is held in a public static field with the cryptic name `tdt`. Anyone reading or referencing it has to guess what it means. It should get a descriptive name, and the class's behaviour and registration should stay exactly the same.

`TheEmptynessTrunkDecorator` builds a `TreeDecoratorType` from `codec` in a public static field called `tdt`. A static block sets its registry name to "the_emptyness_tree_trunk_decorator" and registers it with `ForgeRegistries.TREE_DECORATOR_TYPES`, and `m_6663_` returns it. The abbreviation tells a reader nothing. I'm renaming it to `treeDecoratorType` and updating the static block, the comment inside it, and the override's return so they all refer to the new name.

The field's position after `codec` matters, as the existing doc comment says, so I leave the declaration where it is and only change its name. The registry name string stays untouched, so saved worlds and data keep resolving. Because the field is public, other classes could reference `tdt`. I still need to search the project for uses and update them, or compilation breaks. A test should check that the registered type is the same instance `m_6663_` returns and that it still has the same registry name.